The reverse-lookup coroutine imports LiveDataScope under an unclear alias, vn1, and uses that alias in the signature of invokeSuspend. This makes the file hard to read and its API confusing. The scope parameter should use the real LiveDataScope type name so callers and maintainers see what it is.

Right now ReverseLookupNameLiveCoroutine imports androidx.lifecycle.LiveDataScope with an alias, vn1, and invokeSuspend takes its scope parameter as vn1<ReverseLookupState>. The alias adds nothing. It only hides which type the function is built around, so anyone reading the signature has to look back at the imports to learn it is a LiveData emission scope. I am dropping the alias and importing LiveDataScope by its own name, then writing the parameter type as LiveDataScope<ReverseLookupState>.

This is purely a rename at the source level. The underlying type is the same, so the function's signature does not change for callers, and the body is untouched: it still emits ReverseLookupState.locating() first and then reads positioning.point. I should search the rest of this file, and probably the package, for any other use of vn1 that would break once the alias is gone. No behavioural test is needed beyond the project still compiling.